PromotionPage, which loads ad units and skin assets for promotion locations, is hard to read and review. It uses raw ArrayList, HashMap and Pair types, boxes and unboxes integers by hand, finds the skin file name with a bare numeric character code, builds one breadcrumb string through an explicit StringBuilder, and carries an unused static boolean with an unclear name. Compiler warnings hide real problems. The class should read like ordinary typed Java and compile without these warnings, with no change at all to what it does at runtime. The same tidy-up is happening across the sibling utility classes.

PromotionPage works, but much of it is written in a way that fights the reader. Both constructors create mAdUnits as a raw ArrayList. isAdUnitReady builds a raw HashMap for its per-type counts. The min/max table is filled with raw Pair objects, one of them built from Integer.valueOf(1) and Integer.valueOf(2). The comparisons go through intValue() on both sides. The skin path is cut with lastIndexOf(47), which only makes sense once you know 47 is the slash character. There is also a static final boolean, $assertionsDisabled, fixed at false and never read in this class. Every raw type produces an unchecked warning, and together they bury the warnings that matter.

My goal is a readability and typing cleanup with identical behaviour, so each edit has to be a pure equivalent. The diamond operator on ArrayList, HashMap and Pair infers the declared element types. The loop over mMinMaxAdUnitToDownload already treats its values as Pair<Integer, Integer>, so new Pair<>(1, 2) and the Pair<> built from the two optInt calls box to the same Integer values that Integer.valueOf produced. Writing '/' instead of 47 calls the same lastIndexOf(int) overload with the same value. The StringBuilder breadcrumb becomes TAG plus a literal, which produces the same "PromotionPagemAdUnitsSync: BEFORE_SYNC ..." text as the hand-written breadcrumbs around it. I considered pulling the repeated counting expression in isAdUnitReady out into a helper, or replacing the get-then-put with a map merge. Both would be real restructuring, so I keep the existing conditional and only drop the explicit boxing.

Auto-unboxing needs care around nulls. In the readiness check that compares against the minimum, a null size is still replaced with 0 before the comparison, so plain unboxing is safe there. In isAdUnitReady, the comparison only runs inside containsKey, and only non-null counts are ever put into the map, so get cannot return null. The right-hand side, mMinMaxAdUnitToDownload.get(minMaxType).first, unboxes implicitly now where it called intValue() before. If first were ever null, both forms would throw the same NullPointerException, so nothing changes there. The counting expression keeps its null check before adding one.

$assertionsDisabled is package-private and a compile-time constant. Before I delete it, I still need to search the package and confirm that nothing reads it. If some other class did, it would stop compiling, which is an easy signal but one I want to catch first.

The sibling classes get the same treatment. TTPFileUtils has numbered catch variables and a needless local, plus a doubled synchronized on the class inside getAssetManager; the outer lock already covers that body, so one level goes. TTPBreadCrumbs and TTPAdvertisingIdClient have parameter names with digit suffixes that should match their fields. TTPConnectivityManager and TTPConfiguration need the same diamond and naming fixes. None of these should change any signature or return value.

Since nothing is meant to change, tests should lock in current behaviour rather than add new cases. With an empty min/max array, the load fails and a campaign entry of min 1, max 2 is left behind. The skin file name is the part of the skin URL after the last slash. isAdUnitReady returns false when a type's count of selected, showable ad units is below its configured minimum, and true once the count reaches it. filterInstalledAdUnits still drops installed ad units and writes the same breadcrumb text.